The binding component hands out its helpers through single-letter accessors, a() and d(). So every binding class reads like mBindingComponent.a().setVisible(...) or d().setTextRes(...). Nobody can tell what those calls do without opening the component. We want those accessors to have descriptive names that say what they return. That covers the helper that sets visibility and the one that styles text. All the tutorial and review bindings should read clearly without changing their behavior.

Today this binding's executeBindings fetches two helpers from mBindingComponent. The first, a(), supplies setVisible. It toggles the left and right side views, the tutorial hole, the highlight and the tutorial text on the Enabled flag. The second, d(), supplies setTextRes. It is called only when the 0x4 dirty bit is set, to put the fixed tutorial string on the text view. The names say nothing about what these helpers are. I'd rather rename the accessors on the component to getVisibilityHelper() and getTextStyler() than add comments at every call site. The comments would have to be repeated across dozens of bindings, and they would drift.

The rename has to cover every caller at once, or the build breaks. The other tutorial bindings, the overlay and button bindings, and ReviewAnswersBindingImpl all call a(), and some of them also call d(). They need the same update, along with the component interface and its implementation. Everything else stays as it is: the setClickable and setFocusable calls, which use Enabled and notEnabled; the dirty-flag masks; and the arguments passed in. So behavior should not change. The important check is that the project compiles with no a() or d() callers left. An existing UI test could also confirm that the tutorial views still show and hide on the flag and that the text still shows.